Pressing back twice on the power station overview should close the whole app, but today it only closes the overview, and the screens opened before it, such as login, stay on the stack. Users expect a double back there to leave the app completely. Separately, the alarm list check in the menu tests passes even when the list is empty, so it cannot catch a missing alarm list.

When back is pressed a second time, PowerStationInfoActivity stops its service if one is running and then calls finish(). That only removes the overview itself. The activities the user came through on the way there, which EnergyTest.passed records, are left open, so the app does not actually end. `MyApplication.getInstance().exit()` is probably the app-wide teardown that finishes every tracked activity. I'll call it in place of finish(), and keep the service stop ahead of it. Finishing each earlier activity from inside the overview would need references it doesn't hold. Clearing the task with intent flags would change navigation everywhere else, so I'd rather not do that.

The new test opens the station with EnergyTest.openStation and the demo account. After one back press, the overview must not be finishing. After the second, every activity in EnergyTest.passed must report isFinishing. The energy screen test just above already checks the passed activities in the same way. While I'm in this file, the alarm test loops from 0 to lv.getCount() and checks that each serial number ends with a known inverter. If the list is empty, the loop never runs and the test passes without checking anything. I'll assert first that the count is greater than zero, so an empty list fails the test.